Saving a drawing in the floating paint tool always shows "Image Save into FloatingPaint Folder", even when nothing was written, for example when the storage permission is missing or the FloatingPaint folder cannot be created. After a failed save the app also treats the unwritten file as the last saved image. Opening the Load gallery in that state can crash instead of showing an empty list. The save message should match what actually happened, a failed save should leave the last real saved file alone, and Load should show no images when the folder is unreadable or missing.

Right now the save path in the paint view builds a timestamped ".jpeg" name and shows the success toast before it writes anything. It then calls saveBitmap and sets savedFile to folderPath plus that name. saveBitmap returns void. It catches every exception, prints it and carries on, and it ignores the boolean from bitmap.compress. So the caller cannot tell a failed write from a good one. The toast is unconditional, and savedFile ends up pointing at a file that may not exist, which later share or view actions would pick up.

My fix is to have saveBitmap return a boolean: the result of compress on the normal path, and false from the catch block. The caller then branches on it. On success it shows the existing message and sets savedFile. On failure it shows "Image could not be saved" and leaves savedFile at the last file that really was saved. I could instead check whether the file exists after the call, but that would miss the case where compress fails and leaves a partial file behind. Returning the outcome from the place that knows it is more direct. The savedFile assignment still has to come after the call, because folderPath is only assigned inside saveBitmap. Any other callers of saveBitmap still need a look, although ignoring a return value compiles fine.

The loading side has two gaps. If the folder exists but cannot be read, listFiles returns null, and Arrays.sort then throws, so a null result should become an empty array. If the path is not a directory, for instance because a plain file named FloatingPaint stands where the folder should be, filePaths keeps whatever it held before. If it was never set, the following for loop over filePaths dereferences null. Setting filePaths to an empty array in that branch makes the gallery empty. The microphone service has the same listing pattern, including a null audioDir after Load when storage is not mounted, and I am guarding it the same way. While there, playback and recording failures reset their flags and buttons, and stopPlayback releases the player rather than resetting it.

The test should put a regular file at storage/FloatingPaint so the folder cannot be made. It then saves and asserts that the latest toast reads "Image could not be saved". After that it runs Load and asserts that the grid adapter has zero items. For the audio side, unmounting external storage and choosing Load should give an empty list instead of a crash.